The second parameter of `copyToClipBoard` is named `toField`, but all it does is decide whether a "phone was copied" toast appears after copying. The name misleads anyone who reads or calls the method. It should say what it controls. Copying and toast behaviour stay as they are.

`copyToClipBoard` always puts the value on the clipboard through `ClipboardManager` with a plain-text `ClipData`. It then shows the `phone_was_copied` toast only when the Boolean flag is true. That flag is called `toField`, which suggests a destination, when it only switches the toast on or off. I am renaming it to `showToast` and updating the comment that explains it. This fits with the other renames in this batch: `PhoneRest`'s `isSize` becomes `initialSize`, the login path takes `token` instead of `password`, and `loginExists` gets `dbHelper` and `db`.

Java parameter names do not affect callers, so no call site has to change. The behaviour is exactly the same, including the edge case the comment points out: a null `showToast` still throws NullPointerException when unboxed. I am keeping the boxed `Boolean` and not switching to a primitive, because that would change the signature, and this task is only about naming. A test only needs to confirm that true shows the toast, false does not, and the clipboard is set in both cases.